In the photo and media list, a row whose item has an empty urlType can show a thumbnail, play icon or click behaviour left over from a recycled row. Tapping it may even open another item's image or video. Rows with no urlType should appear blank and do nothing when tapped.

Right now `convert` in `PhotoAndMediaAdapter` only touches the views when `item.getUrlType()` is non-empty. In that branch it sets `img_media` visibility depending on whether the type is "0", loads the thumbnail and attaches a click listener. One path of that listener calls `IntentManager.goShowImage`. When urlType is empty nothing is written at all. Because `BaseQuickAdapter` reuses view holders, such a row keeps whatever the previous binding left in `img`, `img_media` and the click listener. The existing comment only says these items are skipped, and it ignores recycling.

The fix is an else branch that resets every view property the other branch sets. It clears the image drawable, hides `img_media` with GONE and removes the click listener by setting it to null. I prefer this to resetting everything at the top of `convert`, because that would also null out state the non-empty branch sets again right away. I'll update the comment to match. A test should bind a video item and then an empty-urlType item to the same holder. It should check that there is no drawable, the play icon is gone and a click does nothing.